When Android kills the app's process while the monthly report screen is in the background and the user comes back, the report page loses its month and comes back blank or crashes. Each page should restore the month it was showing after process death, not only after rotation. The report list should also stop failing when its adapter's contents are changed.

Today `PlaceholderFragment` keeps its `MyDate` in a plain field set by `newInstance`, and relies on `retainInstance = true` to carry it through configuration changes. That works for rotation but not for process death. There the fragment is recreated from scratch through its no-argument constructor, so `myDate` is null. I'll write `myDate` into the bundle in `onSaveInstanceState` and, in the creation callback where `retainInstance` is set, read it back only if the field is still null. That way a retained instance keeps its own value. I'd rather keep the field than move everything into arguments, so `newInstance` and the existing comment stay valid.

`MyDate` is currently an `inner` class of the activity. Serializing it would try to drag the activity along with it, so it has to become a plain nested class. Its declaration still needs a look to confirm it implements `Serializable`. Nothing in it should depend on the outer instance.

Separately, `ListAdapter` hands a read-only `List` straight to `ArrayAdapter`, so any `clear`, `add` or `remove` throws. Copying it with `toMutableList()` fixes that and leaves the caller's list untouched.

A test should recreate the activity after simulated process death and check that each page shows the same month and rows.